The session fields in PaymentManager have misleading names. After login, saveSession fills fields called gameOrderId, cpOrderId, transactionId and profileId, but they hold the game account id, the save-game id, the save id and the login type. The token is stored as accessToken, and the disk cache constants are called fileName and keyName. Anyone reading or calling this class is likely to mix up order data with session data. Please give these fields names that match what they hold, and give callers a clearly named way to read the session token. Stored data and behaviour must stay the same.

Right now saveSession takes six arguments: two longs, two strings, the token and a saveToDisk flag. It copies the first four into public fields named gameOrderId, cpOrderId, transactionId and profileId, and puts the token in accessToken. When saveToDisk is true, it writes only the token through XSign.avatorsaveDiskData, using the static constants fileName and keyName. The field comment says gameOrderId stays -1, like transactionId, until a session is saved. That is true, but the names suggest a purchase order when the values are login and save identifiers. The token getter returns accessToken.

The fix is a rename, not a new structure. I will rename the fields and the saveSession parameters to gameAccountId, saveGameId, saveId, loginType and token, and the cache constants to cacheFileName and cacheKey. I considered wrapping the session values in their own object. That would change every caller that reads these public fields directly. A rename keeps the class as it is and changes only the names. The parameter order of saveSession stays as it is, so positional callers only need their names updated, not their arguments moved. I will also add a session-token accessor that simply delegates to the existing getter. Callers then get a clear name, and the current getter keeps working.

Some details matter. The constants keep the same values, AvatorStringsNext.avatorfile_name and avator_key, so a token already written to disk is still found under the same file and key. Inside saveSession the parameter token shadows the field, so the assignment has to stay this.token = token. The comment on the default of -1 must now refer to saveId instead of transactionId. The -1 defaults for gameAccountId and saveId stay. The string fields stay null until a session is saved.

Other code has to follow. The loop that builds googlePay.itemMap reads GooglePayManager.godoogleTag. That tag is probably being renamed to googleTag in GooglePayManager, so I will switch this reference to match. I also need to search the project for any remaining uses of the old field and constant names, such as the login handlers, the consume and query threads, and the SDK class. They all need updating, or the build fails.

A test should check four things. Before any login, gameAccountId and saveId are -1 and token is null. After saveSession, each renamed field holds the value passed in the matching position. The new accessor returns the same token as the existing getter. With saveToDisk set to true, the token should be readable back from cacheFileName and cacheKey, proving that the persisted location has not moved.